The project is full of redundant casts, such as casting an iterator's next key to String when the iterator already yields String. These make lint and IDE warnings noisy and clutter the code. The wanted outcome is no unnecessary casts, with behaviour left exactly as it is.

In this class there are three loops that walk a map's keys: two over params (the plain-form path and the multipart path) and one over headers. Each loop does key = (String) keyIterator.next(). All three assignments to key then feed params.get(key) or headers.get(key), and the cast adds nothing. It is probably there because the iterator was once raw. Since the compiler already accepts it, keyIterator is probably declared as Iterator<String>, so the cast does no work at runtime. I'll confirm the declaration before dropping the cast; if it were raw, removing the cast would break the build rather than change behaviour.

I am keeping the loops as explicit iterators rather than rewriting them as for-each. That keeps the change limited to the casts. The other files get the same kind of cleanup, and I have to keep the integer-division semantics in UtilsDialog. A compile plus the existing behaviour is the real check. A test could assert that posted fields and headers still arrive with the same keys and values.